The variety-set popup opened from a view is sized wrong. Its height doesn't match the room actually left between the bottom of the anchor view and the bottom of the visible screen. The popup should fill exactly that space, however the layout is placed on screen.

Today showAsDropDownAt fills `visible` with parent.getWindowVisibleDisplayFrame. That gives the window's display frame, not where the anchor sits, so `visible.bottom` is about the window's bottom rather than the parent's. The height is then screenFrame.height() minus that bottom, which mixes a size with a coordinate. It only comes out right when the frame's top is at zero. The old comment's "1920 minus 1800" example hides this. Once the status bar or a system inset shifts the frame's top, or the anchor isn't near the frame's bottom, the popup is the wrong size.

I'll fill `visible` with parent.getGlobalVisibleRect so its bottom is the anchor's real bottom in screen coordinates. Then I'll take screenFrame.bottom minus that, so both values are coordinates in the same space. I'll rewrite the comment to match. The showAsDropDown call itself stays as it is. An edge case is an anchor that is partly clipped or fully off-screen. getGlobalVisibleRect reports only the visible part and returns false when nothing is visible, which this code doesn't check. A test should check that, for an anchor whose bottom lies inside a decor frame with a non-zero top, the height equals the frame's bottom minus the anchor's bottom.